When the ad server's answer to an interstitial ad call breaks off partway through the body, the load should fail right away and be reported as an ad-call error. It should not stall until the ad call's timeout. Today a truncated response is not treated as a failure.

The Call.executeSuspend helper reads the response body inside onResponse with it.body?.string() and then signals the waiting coroutine through the channel. If reading the body throws an IOException because the connection drops mid-body, nothing catches it, and probably channel.send(Unit) is never reached. The caller then hangs until the ad call's timeout instead of failing. I plan to catch the IOException around the body read, store it as the failure, and still send on the channel. The coroutine then resumes and rethrows the real error. A body that is simply absent still becomes an empty string, which is a different case from one that breaks off.

For the test, the fake server needs a way to break the answer for a given format. I'll use a brokenFormats set with "12167" in it. The test pins down four things: nothing is loaded, the listener's failed is set before the timeout, its error type is AD_CALL_ERROR, and the manager's status is AdState.NOT_AVAILABLE. I still need to check how the failure maps to AD_CALL_ERROR further up.